The order wrappers, the withdrawal list and the cancel flow all read order fields through the suffixed names on OrderInfo: avgPrice2, insertDate2, insertTime2, note2 and actionName2. These no longer match the model, which exposes the plain names such as avgPrice, insertTime and actionName. Every reader should use the plain names so the module builds against the current OrderInfo. What users see must stay the same: price, date and time, remark, and the buy/sell colour and icon.

Today WrapperOrderInfo reads everything through the suffixed properties. price parses avgPrice2 into a Double and gives null when the text is not a number. dateTime joins insertDate2 and insertTime2 with one space. remark falls back to an empty string when note2 is null. colorResId and iconResId switch on actionName2 against the describeActionType strings. The model now uses the unsuffixed names, so I point each getter at avgPrice, insertDate, insertTime, note and actionName. I keep the logic the same: the null fallback, the single-space join, toDoubleOrNull, and the when branches. I could add compatibility aliases on OrderInfo, but that keeps two names for one value. Changing every reader in one pass is cleaner.

The same rename reaches beyond this file. WrapperHistoryOrderInfo overrides dateTime, remark, price and time. The withdrawal convertor fills its cells and chooses icons from actionName2 and insertTime2. WithdrawalViewModel picks the page id and scan code and sorts by insertTime2, and it passes exchangeId2 as trademarket. WithdrawalHelper checks buy or sell and builds the "撤…单" confirm text. All of these must move together, or the build breaks. One thing here looks odd: quantity returns insertTime2, not a quantity field. I keep it as it is in this rename, but it needs its own look. Tests should pin dateTime spacing, the empty-string remark for a null note, null price for non-numeric text, and the colour and icon for each action name.